The page detail title composable builds its Box layout by calling helpers with unclear short names such as x1.r.a, h.a_2.A, j3_2.a and androidx.compose.foundation.layout.c_2.a. Nobody can tell from these calls that the code materializes the modifier, reports a wrong applier, sets node properties or aligns the title text. The same pattern shows up across the page list and detail screens. I want these call sites to use the public Jetpack Compose names for the same operations, with no change in behaviour, so the layout code can be read, checked against the Compose docs and maintained.

Right now the title content in PageDetailTitleContent emits its Box node by hand. It materializes the modifier with x1.r.a. It calls h.a_2.A when composer.applier is not an Applier<*>. It writes the measure policy and the resolved composition locals through j3_2.a. It then takes a box scope from c_2.a and aligns the companion modifier to Alignment.Center via boxScope.a. The logic is fine, but every one of these helpers has an unclear name. Their meaning only shows from the argument shapes and from the comments next to them.

Each of them maps onto a public Compose API for the same operation. modifierMaterializerOf takes the modifier and returns the skippable content lambda. invalidApplier covers the applier check. Updater<ComposeUiNode>(composer).set(value, setter) replaces j3_2.a. BoxScopeInstance is the box scope object. I use with(boxScope) { companion.align(Alignment.Center) } instead of calling a method on the scope directly, because align is a member extension on BoxScope and has to be reached from inside that scope. I could wrap this in a local helper, but that would add another unclear name, and the point is to read like normal Compose. Once nothing references s0.j3_2, its import goes away.

I'm leaving the rest alone: h.b_2.b for the composite key hash, the a_2.e call with the 2058660585 group key, and the replaceable group keys. Changing those is a separate step, and touching the group structure risks changing recomposition behaviour. The null-title fallback to "" and the padding values stay as they are. The sibling files share the same node-emission boilerplate and need the same substitutions so the package stays consistent. PageDetailTextContent also swaps c0.c_2.c for Arrangement.Top. PageListContent keeps its explicit throw after the applier check.

To check this, I'd compare the title's rendering before and after. It should still be centered with the detailView start padding applied, and a null title should still render as empty text. A compile check matters too, because with(boxScope) must resolve the align extension and Updater needs its type parameter.